Encoding with the FFmpeg wrapper keeps the phone awake long after the job is done. Both ways of running a command, with or without a progress callback, take a partial wake lock so encoding survives the screen turning off, but that lock is never let go. The CPU stays on until the process dies, which drains the battery. The lock should be released once the command finishes, and also when it fails.

Both runCmd overloads get the PowerManager from JalvoMexApplication.context and create a PARTIAL_WAKE_LOCK tagged "My Lock" inside a run block. They call acquire() on it and then throw the result away, because the run expression isn't assigned to anything. A background thread then runs FFmpegKit.execute on the joined cmd and calls onComplete. Nothing calls release(). So the lock has no timeout and no holder, and every encode leaks one more acquired lock.

The fix is to capture the lock as a local. Since apply returns the lock and run returns that, assigning the whole run expression gives me the acquired WakeLock. Inside the thread I'll wrap the FFmpegKit.execute call in try/finally and release in the finally. If execute throws, the lock still comes off. I'm deliberately not using a timed acquire(timeout): encodes can run for an unknown length, and a timeout would either cut one short or still hold the CPU needlessly. I also release before onComplete rather than after, so a callback that throws can't keep the lock held. Each call makes its own fresh, reference-counted lock, so one release per acquire is balanced.

Both overloads need the same edit. In the progress variant the statistics callback only reports progress and doesn't touch the lock. A test should check that after runCmd completes, the lock's isHeld is false. It should check the same when execute throws, and that onComplete is still reached on success.